The dialog binding for editing a name looks up its edit text through a separate nested ID holder inside the app's R class, not the standard R.id resources. The lookup should use the standard resource IDs, so this binding matches the generated resources.

Right now EditNameDialogBinding.inflate inflates R.layout.view_dialog_edit_name with a null parent. It then reads the edit text's ID from IdConstants.editText, imported as R.IdConstants, and passes it to ViewFinder.findChildViewById. The other binding classes (ListPopupBinding, DeviceInfoBinding, DeviceMenuBinding) get the same treatment. So the aim is that every binding resolves view IDs through R.id. That keeps them consistent and ties them to what the resource compiler generates, not to a hand-kept holder.

The fix is to drop the IdConstants import and read R.id.editText. The missing-view check stays as it is. It throws a NullPointerException that names the resource via getResourceName(id), so the message still carries the right name as long as the ID resolves. I still need to confirm that R.id.editText exists in the layout. I also need to check that no remaining callers use IdConstants before the holder could go. A test should inflate the dialog and assert that nameEditText is non-null, and check that a layout without the view still raises the named exception.